The error display task in the EPUB reader logs rmsdk errors through an opaque logger call (q.a.a.d.a) that nobody can read or follow. Debug output should go through the project's normal Timber logging, so these messages show up with the rest of the app's logs and are easy to understand and maintain. Behaviour must not change.

When rmsdkErrorType is non-null, ErrorDisplayTask.run currently writes two debug lines through q.a.a.d.a. The first holds the error title and message from RmsdkErrorMessages plus the type's toString. The second is a banner around the type. The name of that logger call gives no hint of what it is. Neighbouring classes such as OpenBookErrorTask and Epub3WebViewClient are moving to Timber.d, Timber.w and Timber.e, so I am bringing this file into line by importing timber.log.Timber and calling Timber.d for both lines. I could keep a Timber.Tree local, as LcpStatusDocumentHandler does, but with only two calls the static Timber.d is simpler.

The message strings, the varargs and the null check all stay the same, and so does the ordinal-based dispatch that follows. Only the logging target changes. I keep both as debug level, because the old calls are probably debug-level too. There is little to test here. At most, a test can plant a Timber tree and check that both lines come out at debug level only for a non-null error.